When the entity cache reuses data from the previous metro revision, it should use exactly the migration recorded for the current revision, and only when that migration starts from the revision being migrated from. If it does not, every missing id should be fetched, so that stale data is never treated as clean.

Today `migrate` reads the revision info, takes `prevRevisionId` only when `revisionId` matches the requested `metroRevision`, and then asks `migrationRunner.getMigration(metroId, fromMetroRevision, metroRevision)`. That lookup is keyed by the pair of revisions. I want to look the migration up by the target revision alone through `getMigrationInfo(metroId, metroRevision)`, then accept it only if its `fromMetroRevision` equals the previous revision we computed. This ties the dirty-id set to the single migration recorded for this revision. It also makes a mismatch explicit: if the stored migration came from some other base revision, we return early and fetch everything.

Edge cases: a null info or a mismatched `fromMetroRevision` both bail out, which is the same fallback as before. Nothing else in this file should need to change, since `getDirtyIds` still takes the migration object. Probably I should check that the returned info type is what `getDirtyIds` accepts. Tests should cover a matching from-revision, a mismatched one, and an absent migration.